The touch input class that turns pointer events into key presses has become hard to read. Its logic is correct, but it is cluttered. The double-tap timing check folds an assignment into the condition. Key code 53 appears as a bare number in two places. A table scan runs to a hard-coded bound. There is a stray clock call whose result is thrown away. Some variables are assigned but never used, and a boolean helper is spelled out as if/return. I want this code tidied so it reads plainly, with touch behaviour kept exactly as it is now.

In `pointerPressed` the timestamp is declared but not initialised. It is then assigned inside the `if` through `(time = System.currentTimeMillis()) > 0 && time - lastPressTime < 500`. The `> 0` test only exists so the assignment can sit inside the condition, and a wall-clock reading is positive in practice. So I can initialise `time` where it is declared and test only `time - lastPressTime < 500`. A few lines further down there is a bare `System.currentTimeMillis();` whose result goes nowhere. It has no effect beyond reading the clock, so I'll delete it.

The literal 53 is passed to `keyPressed` twice. Once it follows a double tap on the panel's icon rows while `Game.state == 2`, and once when `Menu.current == 103`. The class extends `Canvas`, and in MIDP `Canvas.KEY_NUM5` is 53. Using `KEY_NUM5` keeps the value the same and says what it means. I'll update the comment that mentions "key 53" to match. I'm deliberately not touching the other magic numbers, such as state 2, menu 103, key 13 and mask 4096. They belong to game classes whose constants I'd have to check first, and this pass is about the things that are clearly local.

The loop that scans `KeyMap.keys` for entries bound to 13 with mask 4096 runs up to a fixed 676. Bounding it by `KeyMap.keys.length` ties the loop to the array it indexes. Behaviour stays the same only if that array really has 676 entries, so I need to check how `KeyMap.keys` is allocated. The loop also reads `KeyMap.masks[key]`, so I'll confirm `masks` is at least as long as `keys`. Otherwise the new bound could throw where the old one did not.

Several locals are noise. In `pointerDragged`, `dragX` and `dragY` are declared at the top of the block and only assigned after the area lookup. Declaring them `final` at the point of computation is clearer. In `pointerReleased`, `area` is assigned in the multi-area branch but never read there, because that branch works off `pendingAreas`. I'll call `findArea(x, y)` there just for its side effects, which probably fill `pendingAreas`. The `HitArea` local then moves into the single-area branch, where it is actually used. `inRect` collapses to a direct return of its condition, and its strict comparisons stay as they are, so edge points are still outside. The redundant parentheses in the `"" + (area.id)` and `"" + (table[i][0])` key strings go too. The resulting string keys are the same.

One alternative I considered was reworking the double-tap check so `lastPressTime` is compared against a sentinel explicitly. Setting it to -1 after a double tap already makes the next press compare against -1, and that difference is large. Changing that logic is outside a no-behaviour-change cleanup, so I'll leave the sentinel handling alone.

For verification I'd like a test or manual check of four cases. Two presses within 500 ms set `doubleTapPending`, and on the panel rows in state 2 they still deliver key 53. A drag past `getWidth() / dragDivisor` still produces repeats. Release in multi-area mode still fires `onAreaAction` for every pending area. A point exactly on a hit area's border is still not matched. The `KeyMap` scan should select and confirm the same keys as before, and that depends on the array-length check above.